The scene action list misbehaves in three ways. New or copied actions get their order ID from the last entry in the list, not from the largest order ID. When the list is not sorted by order ID, this can produce duplicate or out-of-place order IDs. After an add, delete or update, the background worker swaps out the list the adapter reads before the UI is told, so the list view can read data it was never notified about. And when the list shrinks by several rows, the selected row can end up past the end. All three should be fixed so ordering and selection stay consistent.

Today, when I append an action to call another scene, and when I paste copied devices, the next order ID comes from `mAllSceneDevs.get(mAllSceneDevs.size() - 1).getOrderID() + 1`. The comments admit this relies on `mAllSceneDevs` being in order. If the list is not sorted by order ID, for example after reordering or because of how `selectSceneDevices` returns rows, the last element may not carry the highest ID. The new action can then collide with an existing order ID or land in the middle of the sequence. I want both call sites to use one helper, `nextOrderId()`, that scans `mAllSceneDevs` for the largest order ID and adds one. A largest ID of 7 still gives 8. I am not sorting the list first, because the list is shared state and sorting it here would reorder what the adapter shows. The existing guards stay around both call sites. For the scene-call action, an empty or null list keeps the `SceneDevice` default order ID. For the copy path, an empty or null list still starts at 0.

The second problem is in `SceneDeviceTask`. In the add (1), delete (2) and update (3) branches, `doInBackground` assigns a fresh `ArrayList` to `mAllSceneDevUnionData` and then fills it on the worker thread. The adapter reads that field on the UI thread. So from the assignment until `onPostExecute` calls `notifyDataSetChanged` or `notifyDataSetInvalidated`, the list view can read a half-built list, or a list whose count changed without any notification. That is probably where ListView's "content changed without notification" failures and odd rows come from. My fix is to build the union rows into a separate list, `unionDataList`, in the background. `onPostExecute` then assigns it to `mAllSceneDevUnionData` right before notifying the adapter, and only on success: `result != -1` for add, and `result != 0` for delete and update. On failure the old union list stays. Reassigning `mAllSceneDevs` in the background is unchanged; that list feeds order ID computation, not the adapter's rows. I should check that `unionDataList` is declared somewhere the task can reach and reset per run. I also need to check how the reload (100) and order save (101) branches fill the union list, so they don't keep writing the shared field from the worker thread. The class comment should then say which field is replaced where.

Third, the adapter's `notifyDataSetChanged` override handles a selection past the end by doing `mSelectedPosition--`. That steps back only one row per call. If the list shrinks by more than one row in a single refresh, which is plausible after a reload, the selection still points past the end. Clamping it to `getCount() - 1` covers any shrink. With 5 rows, row 4 selected and one delete, it still becomes 3. An empty list now sets it to -1, which I take to mean no selection. I should confirm that readers of `mSelectedPosition` treat -1 as no selection.

The edge cases are an empty or null `mAllSceneDevs`, which the existing guards handle before the helper runs, and duplicate maximum IDs, where the helper still returns max + 1. When the delete or update branch does nothing (`ret` is 0), the union list must not be replaced. The add branch has the same rule when `ret` is -1.

For tests, I would build `mAllSceneDevs` with order IDs out of sequence, such as 3, 7, 5. Adding a scene-call action should then give 8, and pasting copied devices should also start at 8. I would check that `mAllSceneDevUnionData` still refers to the old list until `onPostExecute` runs, and that it is not replaced when an operation fails. Finally, I would check that shrinking the adapter from 5 rows to 2 with row 4 selected leaves the selection at 1, and that shrinking to 0 rows leaves it at -1.